The discrete V-model test is hard to read because its variable names say nothing. The recursive helper that builds the parent conditions takes parameters called `test` and `hello`, the list of collected conditions is also called `hello`, and the engine's node table and its ISA relation are held in `jt` and `jt2`. Anyone working on this benchmark has to trace the code to learn what each value holds. The names should describe their contents and line up with the sibling model tests. The generated network text and the node count must not change at all.

Right now `getParents` takes a node list, an index, a `test` string that is either "T" or "F", and an accumulator called `hello`. It appends "name == state && " to the accumulator and moves to the next index. At the last node it cuts the trailing four characters and adds the finished condition to `parentsList`; otherwise it recurses for T and then for F. The caller's list of results is also named `hello`, and later `jt` holds the engine's NODES unit and `jt2` its ISA relation, which the count loop walks to fill `NodeNum`. The logic is fine. The problem is only naming: `hello` means two different things in two scopes, and `jt` hints at a junction tree when the value is really a node table.

I'll rename `test` to `state`, because it carries the T/F value. The string accumulator becomes `condition`, since each one grows into a single full condition. The caller's list becomes `conditions`. I'll also rename `jt`/`jt2` to `nodes`/`ISA`, matching the name pair the pyramid test already uses for the same lookup. I'm doing the same renames in the continuous V and W tests, where the accumulator becomes `term` because it builds a linear term there. The pyramid and hybrid timing variables also get clearer start/elapsed names. This is a plain rename, so no behaviour should change.

There is one thing to check. The method has a `nodes` list (the `getParents(nodes, 0, ...)` calls take it as the parent names), and I want to name the EDBUnit `nodes` too. If both sat in the same method, the second declaration would not compile. I need to look at where the list is declared and whether it is still in scope. If it is, the EDBUnit needs a different name. Beyond that, every use of `hello`, `jt` and `jt2` has to be renamed together, including the read of `conditions.get(i)` inside the loop that emits the if/else-if chain.

No new test logic is needed. The check is that the generated `net` string stays byte-for-byte the same: 2^s conditions in T-first binary order, each branch with { T: 0.8; F: 0.2; }. The reported `NodeNum` should also be unchanged for a given `s` and engine.